The audio service's notification callback implements an unclear interface, e.e_2, through bare methods a() and b(). It should implement ExoPlayer's PlayerNotificationManager notification listener with its real callback signatures, so the player notification manager can drive it and readers can follow it.

Right now AudioServiceCallback implements e.e_2. Its a() and b() take no arguments and hand the instance to g.b(this) and g.a(this). It is unclear what those helpers do. Nothing says which callback means "notification started" and which means "cancelled", and the notification id and Notification object never reach this class. The rest of the notification code is moving to ExoPlayer's real types: DorvoMexNotification now implements MediaDescriptionAdapter and overrides createCurrentContentIntent(Player?). So this class should implement PlayerNotificationManager.NotificationListener to match.

I'll override onNotificationStarted(int, Notification) and onNotificationCancelled(int). Each only calls NotificationListener.super, which keeps the hand-off-only behaviour instead of adding foreground-service logic here. That call needs Java 8 default-method support in the build, which I still need to check. Whatever registers this listener with the notification manager probably needs a look too. A test should confirm the class compiles against the ExoPlayer listener, and that both callbacks run with a sample id and notification without throwing.